The class everyone calls to get the app's SharedPreferences is named MetadataParser, which says nothing about what it does. Anyone reading tests or activities that read settings, tokens or consent flags has to guess why a "parser" hands out preferences. The class should have a name that plainly says it provides app preferences, with every caller, tests included, updated so the build stays green.

Right now FirstStartTest reads the chosen glucose unit via MetadataParser.getPreferences(app, false) and stores the user token via MetadataParser.getPreferences(app, true). The boolean probably picks between two preference stores, one of them for session data like SessionPrefs.KEY_USER_TOKEN. The same call appears in ConsentUploadTest, NotesTest, UploadJobsTest, DispatchingCallableTest, AccountlessManagerTest, AccountRepository and CountrySelectionActivity. The class name is misleading, so the fix is a pure rename to AppPreferences. I keep the method name getPreferences and its (context, boolean) signature, so every call site only changes the class name and its import.

I considered adding AppPreferences as a thin wrapper and deprecating MetadataParser. But that leaves two entry points to the same storage, and the old name would keep spreading. A straight rename is cleaner, and the compiler will flag any caller I miss, including ones in files I haven't opened yet. Behaviour must not change. The keys stay as they are ("KEY_GLUCOSE_UNITS_V2", "report_signout", "hipaa_consent_upload_requested", "fetched_udi", "account_mode"), and so does the true/false store choice. No new test is needed. The existing tests, such as the mmol/L selection check and the consent upload after sign-in, already check that reads and writes still reach the same stores.